The foreground notification code in MiningService is hard to read. It compares the SDK level against a bare number, and it casts strings to CharSequence when nothing requires it. The code should say what it means, like the other notification code that is being tidied alongside it, and its behaviour should not change.

Right now MiningService checks Build.VERSION.SDK_INT >= 26 before it builds the NotificationCompat notification. A reader has to know that 26 is Oreo, the level where notification channels arrive. I'll replace the literal with Build.VERSION_CODES.O. The constant has the value 26, so the comparison stays exactly the same, and the plain Notification below that level is untouched. The explicit (CharSequence) casts on getString(...) and miningAlert also add nothing. String already is a CharSequence, so setContentTitle and setContentText take the values directly.

CooldownService and AppUtils.createNotificationChannel get the same treatment, so the services read alike. I'll leave the encoded channel id and category arguments as they are, because I'm not touching what they evaluate to. No test should need to change. At most, a check that the notification still builds with the same title and text on API 26 and above would pin the behaviour down.